Profile-area fragments (profile, buildings, settings, notification settings, preferences, about) each build their Dagger component differently: a static init helper, an app-component subcomponent builder, a module builder, an activity extension. They also override localization keys as a property. Make all of them build components the same way, from the application's app component, and match the base class's localization-key contract.

Right now ProfileFragment builds its component through ProfileComponent.init(this). The sibling fragments each do something different: a buildingsComponentBuilder on a static HQOApplication.appComponent, SettingsComponent.builder() with a SettingsModule that takes requireContext(), a NotificationsSettingsV2Component.create(), an activity extension for preferences, and a V1 factory that takes only the fragment. I want a single pattern. Each fragment calls the generated Dagger factory, passing the appComponent read from requireActivity().application cast to HqoApplication, plus the fragment itself. That means each component has to declare a factory that takes the app component as a dependency, and the old init/create helpers and module wiring probably go away. Those component and module files still need a look.

The fetch stays inside the lazy delegate, so requireActivity is only called after attach, which is when injectDependencies first reads it. localizationKeys becomes an overridden getLocalizationKeys() function. That probably follows a change in BaseFragment that I need to confirm. The key lists stay the same. A test should check that each fragment injects its presenter once attached and still requests the same keys.